Several tests in ManageAuditsJobTest repeat the same UI steps almost line for line. Four tests each open a new audit and pick "Assets" in the group selector, and two of them go on to open the filter fields screen for that group. Each test should read as what it checks, not as a long replay of taps and waits. A change to how a new audit or its group selector opens should need one fix, not four. The tests must keep checking exactly what they check today, including the one that relies on sending the app to the background at a precise moment.

Four tests start the same way: `groupSelectorClosesAfterTheAppWentToTheBackground`, `filterFieldLeftWithoutAValueIsUnchecked`, `cancelledFieldSearchShowsAllFieldsAgain` and `newAuditStartedFromItsSummaryOpensItsPerformScreen`. Each taps `create_audit` and waits for `CreateAuditFragment`. Each then taps `addGroupField`, waits until the `GroupSelectorDialog` exists and shows "Assets", and clicks it. The two filter tests continue from there. They wait for the `AddGroupDialog` to have a view and tap `filtersField`. Then they build the `AuditFilterFieldsActivity` from `nextStarted(home, AuditFilterFieldsActivity.class)` and call `setup()`. Nothing differs between the copies. They are pasted, so they drift apart easily and hide what each test is about.

The tests branch off at two different points, so one helper is not enough. The group selector test breaks off right after the "Assets" click. `newAuditStartedFromItsSummaryOpensItsPerformScreen` continues to the `AddGroupDialog` but taps `addGroupButton`. Only the two filter tests go all the way to the fields screen. I want two layered helpers. The first opens a new audit and picks Assets. The second calls the first, then opens the filter fields and returns the `ActivityController<AuditFilterFieldsActivity>`. A single helper with a flag or a "stop here" parameter would be harder to read than two named steps. I am not using a `@Before` setup either. The branch points differ, and other tests in the class probably do not start a new audit at all.

Timing is the edge case that matters. The group selector test calls `callActivityOnSaveInstanceState` and then idles the main looper for one second. It depends on nothing happening between the Assets click and that call. So the first helper must end exactly on the click, with no trailing wait. Otherwise the selector could close before the test backgrounds the app, and the test would stop testing the bug it guards. For the same reason, the wait for `AddGroupDialog` belongs only in the second helper and in the summary test, not in the shared first step.

The helpers stay static and take the `HomeActivity`, like the existing `perform(HomeActivity, String)` helper nearby, so the class keeps one style. The filter tests call `audits("admin@example.com", "admin123")` inline and pass the result straight in, because they never use `home` themselves. The summary test and the group selector test still need `home` afterwards, so they keep their local variable. The `try` block around the fields controller stays in each filter test, so whatever cleanup follows it still runs as before. The summary test keeps its own `AddGroupDialog` wait and `addGroupButton` tap. That step occurs only once, so pulling it into a helper would not pay for itself.

The same kind of cleanup fits the neighbouring job tests. `PerformAuditJobTest` repeats the finish-audit sequence and the path to the summary list. `ReportsJobTest` repeats opening the "All assets" report from the menu. I'll give those their own small helpers in the same manner, so the suites read alike.

No new test is needed, because behaviour must not change. The check is that all four tests still pass unchanged in what they assert. The group selector test is the most sensitive one, because it would quietly weaken if the first helper waited after the click. Both filter tests should still reach a fields screen where "Status" appears and the search can be cancelled.